When the rabbit dies while it is carrying an egg, the egg stays attached to a dead rabbit instead of falling, and the rabbit still seems to carry a threat into the next round. A dying rabbit should let its egg drop and be lost, and the threat should be cleared. I also want a test that pins down the egg's clickable area.

In the rabbit test, the rabbit reaches Play and then start() plays one of the death sounds and leaves it busy. Nothing in that flow looks at an egg the rabbit holds, and EggManager.grabbedEgg probably keeps pointing at it. I'll lay an egg just to the rabbit's right and send collisions both ways, so the egg is grabbed and the rabbit enters GrabEgg. Then I'll step update in 20 ms ticks, at most 100 times, until the grab is over. The rabbit should report hasThreat() before start() and not after, and the egg should end in EggState.Lost. The death path in the rabbit still needs checking to see where the release fits.

For the egg I'll test that (300, position.y - 1) is a hit, while the row at position.y and a point just left of getBounds() are misses. This treats position.y as an exclusive bottom edge. Sprite hit testing elsewhere is moving to filled pixels only, and collisions are moving to one report per pair instead of one per overlapping pixel. This test pins the egg's edges against those changes.